The Room adapter that updates only an incident's zip overrides its query and binding hooks under the unclear names b() and d(). Nobody can tell what they do without tracing the superclass. They should carry readable names that match the framework's meaning, like the sibling adapters, so the data layer is maintainable.

This adapter extends EntityDeletionOrUpdateAdapter. Its b() returns the "UPDATE OR REPLACE `incident` SET `id` = ?,`zip` = ? WHERE `id` = ?" statement. Its d() casts the object to Incident.Zip and binds id and zip. The names say nothing about either role. That matters most here because the comment explaining OR REPLACE and the unchanged id sits inside a method called b. I am renaming them to createQuery() and bind(), the same names the other adapters in this set are moving to. They must be overrides of the superclass, so the rename only works if EntityDeletionOrUpdateAdapter and its base declare these names too. That still needs a look rather than an assumption. Any caller invoking b() or d() directly has to be updated as well.

I am keeping the behaviour exactly as it is. The SQL string, the cast and the binding order all stay the same. So do the connection.t and connection.f calls and the id bound again for the WHERE clause. Renaming those statement methods is a separate question. One adapter in this set also moves to bindLong and bindNull, so the statement interface probably supports them. A test should confirm that an update through this adapter still changes only zip, keeps the row's id, and still compiles against the base class with @Override.